Several adapters that load drawable resources through Glide wrap the resource ID in an explicit boxing call before passing it to `load`. It is noisy, looks unusual, and is inconsistent with normal Glide usage. Resource IDs should be passed to Glide directly across these adapters. The same images should load: the loader thumbnail, the live indicator dot and the upcoming indicator dot.

In the contest adapter, `Integer.valueOf(...)` wraps the drawable IDs before they go to `load`. This happens for the `ic_gif_loader` thumbnail built from a circle-crop `RequestManager`, for the `dotgreenb` GIF shown when `now.after(startDate)`, and for the `dotblueb` drawable in the upcoming branch. The leaderboard, winners and purchase-history adapters wrap `ic_gif_loader` the same way. Glide's `RequestManager` and `RequestBuilder` already offer a `load(Integer)` overload for resource IDs, and an `int` argument autoboxes into it. The explicit call adds nothing and only clutters the binding code.

I'll pass `R.drawable.*` directly everywhere it appears in these four adapters and leave the surrounding builder setup untouched. One thing I'm checking is overload resolution. A bare `int` should still resolve to the `Integer` resource overload and not to `Object` or another type, and I believe it does because boxing to `Integer` is the most specific match. That means runtime behaviour shouldn't change. A render or UI check should confirm three things: the thumbnail still shows while the profile or icon image loads, live contests still show the animated green dot, and upcoming contests still show the blue dot.